The login activity, along with other screens, still calls EventBus and the Subscribe annotation through single-letter names such as `EventBus.a().d(...)` and `@Subscribe(a = ...)`. That is hard to read and does not match the library's public API. Posting and subscribing should use the library's real names, with the same behaviour as now.

Today the activity reaches EventBus through `a()` and posts with `d(...)`. It does this when a QR code is scanned while `qrCodeDialog` is non-null, and when the OAuth error code is -5, before asking `presenter.getAuthTicket()` for a fresh code. `onWechatCallback` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Going by the library's public API, these map to `getDefault()`, `post(...)` and the `threadMode` attribute of `@Subscribe`. The same renaming is going on in FilterActivity, AutoPayManagerActivity, AppSettingFragment and the dialog fragments. Those also switch `LinearLayoutManager.b` to `setOrientation` and the Rx calls to `subscribeOn`/`observeOn`/`subscribe`. It makes sense to do it everywhere at once so no caller is left on the old names.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` in the scan handler rather than tidying imports. The change should stay a pure rename. Event payloads (`true` on scan, `false` on expiry) and the order of posting before `getAuthTicket()` stay as they are. A test should check that a scan posts `QrCodeScannedEvent(true)` only when the dialog exists. It should also check that `onWechatCallback` is still delivered on the main thread once registered.